UserProfileAndBalanceViewModel still depends on AccountRepository and WalletRepository. The project is moving its data access onto the subscription and content sources, so this view model needs to take those instead. Profile and balance loading should keep working as before.

Today the view model takes an AccountRepository as userRepository and a WalletRepository as walletRepository. Its own schedulers and optional navigator are passed in too. The rest of the project is probably moving to SubscriptionSource and ContentSource, so these two dependencies are the ones that tie the class to the old layer. I will change the two parameter types to SubscriptionSource and ContentSource and swap the imports to match. I am keeping the property names userRepository and walletRepository on purpose. Renaming them would ripple into every reference in the class body and into whatever constructs the view model. The new names no longer describe the types well, but that cleanup can come later.

The main risk is the member calls. Every call the class makes on userRepository and walletRepository, including those that yield UserProfile2 and PriceDetails, still needs a check against what the new sources expose. Any mismatch needs an adapted call. The dependency-injection or factory code that builds this view model, and any existing tests that pass repository fakes, will have to supply the new source types. A test should build the view model with fake SubscriptionSource and ContentSource and trampoline schedulers. It should then assert that the profile and balance data reach their ResourceState success states just as they did with the repositories.